The back-press hook that fragments implement on FragmentHost is called onBackPressed2, an unclear name that reads like a leftover. It should be renamed to onBackPressed in the interface, in the activity that calls it, and in every fragment that overrides it. Back behaviour must not change.

Today BaseFragmentActivity.onBackPressed finds the fragment in R.id.layout_fragment. If that fragment is a FragmentHost whose onBackPressed2 returns true, it returns early. Otherwise it calls super.onBackPressed. BaseFragment's default returns false. AddDoctorFragment and AddFamilyMemberFragment override the hook to delete their temp photo files, and AddFamilyMemberFragment also clears errors. Both then return the super result. The "2" suffix says nothing about what the method does, so I am renaming it to onBackPressed everywhere. I am not adding a separate alias. That keeps one name and no duplicate hook to keep in sync. The activity's own onBackPressed and the fragment-side method now share a name but live on different types, so there is no clash. Fragment has no onBackPressed of its own, as far as I know.

The rename touches the FragmentHost interface, BaseFragment, and both overriding fragments. The javadoc in BaseFragmentActivity needs the new name too. Other implementers or callers of onBackPressed2 probably exist, so I still need to search the project for them. A missed caller, or a missed override marked @Override, will fail to compile, which makes those stragglers easy to find. A test should pin that back still runs the temp-file cleanup and still lets the activity pop when the hook returns false.